The decimal-rounding helper in SmartElementModifierUtil is now called on a Float receiver instead of taking the value as an argument. The timer clock command still uses the old call form, so it no longer builds. It needs updating, and the clock angle it sends must stay exactly the same.

When ChangeTimerClockCommand updates the clock shape, it builds the preset modifier list as 0, then the angle, then 0.16666667. The angle is degree/100 * Math.PI * 2 converted to a Float and rounded to 6 decimals through SmartElementModifierUtil.formatDecimal(value, 6). formatDecimal is becoming an extension on Float declared inside SmartElementModifierUtil. That makes it a member extension, which is only reachable when the object is in scope as a receiver, so the current two-argument call stops resolving.

I want the edit to stay at this one call. I wrap the expression in with(SmartElementModifierUtil) { … } and call formatDecimal(6) on the computed Float. The block returns that Float, so it still goes straight into add(). An object-member import might also work, but this keeps the file's imports untouched. The rounding precision stays at 6, and the self-animate values keep using the unrounded angle. Other callers of formatDecimal probably need the same treatment. A test should check that the modifiers still come out as 0, the angle rounded to 6 decimals, then 0.16666667; for degree 25 the middle value is about 1.570796.